The image-swipe-from-home tests in ImageSwipeFromHomeTest open the full-image pager and the video player's floating list from home, but never check that the pager really hides the home screen behind it. A see-through pager would let home show through and go unnoticed. The test should pin down that the pager's screen is drawn opaque. The click-then-settle steps are repeated by hand and should read as one plain user tap.

Right now the test reaches the top fragment with FromHome.top, checks that it is a FullImageFragment2, and looks at the adapter count and the header text. Nothing checks how the pager's own view draws. If its root background were transparent or missing, home would show through and every assertion would still pass. I want to assert that pager.requireView().background.opacity equals PixelFormat.OPAQUE right after the binding is obtained, with a short comment saying why. A null background would fail on the dereference, which is fine because that is also a bug here. Opacity is the direct signal. Comparing colours would break if the theme moved to a drawable.

Twice the test calls performClick and then FromHome.settle: once on firstContainer to share the page shown, and once on the floating video list. I'll use FromHome.click for both so each reads as a single user tap. I still need to check that FromHome.click exists and settles after it clicks, since the assertSent and bottom-sheet lookups after it rely on pending work having run. The rest stays the same: the swipe to item 1, the info-opens-folder check, and the sheet row texts.